Opening "افزایش اعتبار" from the wallet on the trial plan shows a bare sheet: a "درگاه پرداخت:" label with no plan and no gateway to pick, and no reason why. A user with no subscription at all gets no way forward from that sheet either. The trial case should say plainly that top-up is not available on the trial plan and that upgrading to a main plan allows it. The no-subscription case should say a subscription is needed and offer "خرید اشتراک", which opens the plans screen. The market charge tests need to cover both.

Today, trialWithoutChargesOffersNoPlan opens the wallet after claimTrial, taps "افزایش اعتبار", and only waits for the "درگاه پرداخت:" label. It then sleeps two seconds and checks that neither "1,000 تتر" nor "درگاه کارت بانکی" appears. So the test pins an empty sheet rather than one that explains itself. The UX is being reworked: the trial sheet should state "افزایش اعتبار در طرح آموزشی امکان‌پذیر نیست" along with the upgrade hint, and a user without a subscription should see "برای افزایش اعتبار، اشتراک لازم است" and a "خرید اشتراک" action. I'll assert both exact texts for the trial case instead of the gateway label. The fixed step is no longer needed, because `see` waits for the message itself. I'll keep the two assertFalse checks so no plan or gateway leaks into the explanation.

For the new no-subscription test, I don't call claimTrial. I open the wallet and wait for "ارزش کل دارایی" so I know the wallet has rendered before tapping top-up. Then I check the message, tap "خرید اشتراک" and expect "طرح‌های اشتراک". This pins the navigation, not just the text.

Separately, the charge-flow test finds the pay button with onAllNodesWithText on the unmerged tree and clicks the last match. That is repeated across charge tests, and a tapLast helper already exists in the testing package. I'll switch to it and drop the onAllNodesWithText import. The last "پرداخت" node is the sheet's action, since the default screen's nodes come first. I'll note that in a comment so nobody "fixes" it to the first match. The sibling charge-job test repeats the same lookup, so it gets the same change.